Our HTTP calls for avatar uploads, sign-up image uploads and plain GET requests go through an oddly named client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every call site on the standard xUtils client so the code relies on the library's normal, documented API.

In MyInfoActivity, the avatar upload builds a RequestParams carrying the image file. It creates an HttpUtils_2 and sends a multipart POST to NetUtil.getAppUrl() with "&ac=file&ts=userface" appended. NetUtil.httpGetSend, CompleteInfoActivity and NewSignUpActivity use the same class. Why a second variant of the client exists is unclear. It sits in the com.lidroid.xutils package, and the call sites use the same send(method, url, params, callback) signature as the stock HttpUtils. So I'll switch the import and the constructor to HttpUtils and leave the URLs, parameters and callbacks as they are. I'm not keeping a wrapper or alias, because that would leave two names for the same client.

Other files probably reference HttpUtils_2 as well. I'll search the whole project so nothing is left pointing at it, and then check whether the class itself can be removed. I also need to confirm that HttpUtils' default behaviour, such as timeouts and caching of GET responses, matches what HttpUtils_2 did. A manual check should confirm that the avatar upload and the sign-up upload still reach their endpoints and that their callbacks still fire. httpGetSend should still hand the GET response to its callback unchanged.